The application-level accessor for the per-material map is called getMaterialMap, which hides what the map actually holds: an integer download state keyed by material id as a string. Every caller should reach it through a name that says it tracks download state, so the code is easier to read.

Today the delete listeners, StorageUtils and the effect and text-style adapters all reach this map through getMaterialMap. The adapters read an integer from it to pick a row's state, defaulting to 0 when there is no entry, and write values such as 1 and 5 while downloads start or pause. The delete paths drop the entry for a removed material. I am renaming the accessor on VideoEditorApplication to getMaterialStateMap and updating every caller in one pass. A deprecated alias is an option, but keeping two names for one map is exactly the vagueness I want gone. Since the method name changes, any caller I miss fails to compile, which helps catch the files not listed here.

In this Giphy delete listener I only switch the call. I notice the null check uses ""+giphyId while remove passes giphyId directly. Other callers pass a string, so this remove probably misses the entry, and that needs its own look. Behaviour should otherwise stay the same: a test should show that adapter state lookups still read and write the same entries.